When the app is set to talk to a local server (the AppOption local URL), file and photo uploads from the Rx-based QiniuUploader still go to Qiniu's region chosen by AutoZone. Uploads should reach the configured local server, matching the other upload paths, so posts with attachments work against that server.

QiniuUploader builds its UploadManager with a Configuration that always uses AutoZone.autoZone. The SDK then picks the upload host from the token, which ignores any server set on the device. FileUploadHelper is gaining uploadConfiguration(). It starts from AutoZone, and when the AppOption URL flag is URL_TYPE_LOCAL and the local URL is non-empty, it switches to a FixedZone on that URL's encoded authority and sets useHttps from the scheme. The async path in uploadFileWithMode hands work to QiniuUploader, so if QiniuUploader keeps its own AutoZone config, that path stays inconsistent with the others.

I could copy the local-server check into QiniuUploader. Calling the package-private helper instead keeps one source of truth, and both classes sit in the same package. The AutoZone and Configuration imports then become unused, so I drop them. A test should check that with the local flag set, QiniuUploader's manager targets the local authority with the scheme-matched HTTPS setting. It should also check that an empty local URL, or a non-local flag, falls back to AutoZone.